The javadoc in the catalog/cart tests starts with labels like "S1-S4:" and "S1:". These point to a scenario numbering that a reader of the test cannot look up, and they will go stale. The comments should just describe the behaviour in plain words.

CatalogCartTest's class comment begins with "S1-S4:". The javadoc on aRemovalCountsOnceAfterTheStoreShowsAgain begins with "S1:". Everything after those tags already describes the behaviour well enough. The class comment covers the catalog and cart, the billing form, paying when the server has no payment gateway, and removing saved billing. The method comment tells the add-twice, remove-once, switch-tab-and-return story. The tags only link to a scenario list that lives somewhere else, and they tell a reader nothing here. So I drop each prefix and capitalise the next word. I leave the rest of the wording as it is. I could have spelled out what each label means instead, but the prose already says it, so removing them is the clean choice.

Other test methods in this file, and probably other test files, likely carry the same kind of tags, so I need to check those and treat them the same way. This is a comment-only edit. No behaviour changes and no test assertion changes. The existing tests should pass exactly as before.